The composable content lambdas reach into the composer's internal state directly. They read the compound key hash, the applier and the inserting flag as raw fields, and they close groups with a bare end call that takes a boolean. The generated layout plumbing for boxes, rows and columns therefore depends on composer internals and not on its public API. If those internals change, it can break. It is also hard to check that each open is paired with the right close. I want these call sites to use the composer's public API throughout, with no change in behaviour on insert or on recomposition.

Each layout block in this content lambda repeats the same sequence. It starts a replaceable group, reads `composerImpl.compoundKeyHash`, checks that `composerImpl.applier` is an `Applier`, and calls `startReusableNode`. It then branches on `composerImpl.inserting` to choose between `createNode` and `useNode`. It sets the measure policy and local map, and writes the key hash only when inserting or when `rememberedValue()` differs. The key-hash, applier and inserting reads are direct field accesses on the composer. At the end of the row block, four calls to `end(false)`/`end(true)` close the row's groups. The meaning of each is hidden in the boolean.

The root problem is coupling to internals. `compoundKeyHash`, `applier` and `inserting` are backing state. The composer offers getters for the same values, and those getters are the supported way to read them. The bare `end(boolean)` call is worse. The flag decides whether a node or a group is being closed. The comment above those calls warns that any imbalance corrupts the composition, and a flipped boolean is exactly the kind of mistake nobody catches on review.

I'll switch the field reads to `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. I'll map the row's closing sequence to named calls. `end(false)` becomes `endReplaceableGroup()`, and `end(true)` becomes `endNode()`. That keeps the same order: group, node, group, group. The order still mirrors the opens in reverse, as the comment requires. I considered adding a local helper that wraps the whole node-creation sequence. Since the same pattern recurs across many sibling lambdas, it is tempting. But it would restructure code the composer's own conventions expect to stay inline, and it widens the change. A one-to-one rename to the public accessors keeps the control flow identical and easy to compare.

Some edge cases need care. `hasValidApplier` is computed once and reused for the nested row node. That reuse stays valid because it is still read once through the getter, and the applier does not change within one call. The key-hash update condition has to keep its short-circuit. When `getInserting()` is true, `rememberedValue()` must not be consulted. The `invalidApplier(); throw null;` path still needs to sit before `startReusableNode`, so no node is started without an applier. Before relying on the getters, I should confirm that they return the same live state as the fields, especially `getInserting()` around `createNode`. The mapping of `end(true)` to `endNode()` also needs checking against the composer.

The same pattern appears in the column block later in this file, and in sibling lambdas such as the VIP dialog, referral dialog and recharge content. All of them read `compoundKeyHash`, `applier` and `inserting` directly and need the same treatment so the codebase is consistent. Other files probably have matching `end(...)` sequences that still need a look. Any other place that touches these fields should move at the same time. Otherwise a later internal change will still break something.

A test should compose this content once and then force a recomposition. After the first pass, the layout nodes should exist with the expected measure policies. After recomposition, the same node instances should be reused, not recreated. The composition should also stay balanced, with no group-mismatch error, which pins down the order of `endReplaceableGroup`/`endNode`. Finally, the composite key hash should be set on insert and left unchanged on a recomposition where the remembered hash matches.